On the item price screen, any non-empty text in the purchase price and sale price fields passes validation, so values that are not numbers get through. Non-numeric prices should be rejected with a clear message before the form proceeds, so that bad values never reach pricing.

Right now `checkData()` in ItemPriceActivity only checks that `etPurPrice` and `etSalePrice` are non-empty with `StringUtils.isNotEmpty`. Its own comment says this is the only check. So "abc", "1.2.3" or stray symbols are accepted. If both are empty or either is empty, it shows "价格信息不能为空！" and returns false. I'll keep that empty check first. After it passes, I'll try to build a `BigDecimal` from each trimmed value. On `NumberFormatException` I'll show "价格格式不正确！" and return false.

I'm choosing `BigDecimal` over `Double.parseDouble` because `BigDecimal` is the right type for money. It also rejects "NaN" and "Infinity", which a double parse would let through. I trim before parsing because the empty check works on untrimmed text. That means whitespace-only input passes the empty check, then fails parsing and gets the format message. Negative values still parse, so sign is not checked here.

The same gap exists in ItemDetailActivity, where the prices are passed back in an Intent, so that screen needs the same guard. Tests should cover four cases: valid decimals pass, letters fail with the format message, empty input still gets the empty message, and padded numbers are accepted.